Two tests in OtherTicketsTest repeat the same navigation to reach the see-all page of event tickets. Each one opens the map for "20400004", switches the bottom navigation to the more-tickets tab, waits for the five options to appear and clicks the first one. This copy-paste makes the tests harder to read and means any change to the navigation (a new option count, a different entry point) must be made in several places. The setup should live in one place so each test reads as what it checks. Test behaviour must stay the same.

Right now both `event tickets show by category...` and `the filter opens again on the see-all page...` start with the same four steps. They open the map through `MainSteps.openMap("20400004").get()` and set `landing_bnv`'s selected item to `moreTicketsTab`. They wait until `listViewOptions` has exactly 5 children, then call `performItemClick` on child 0. Right after opening the map, each test takes `map.window.decorView` as its root, and after the click it waits for its own texts. The only difference is the text they wait for afterwards, so the prefix is pure duplication.

I'll pull the prefix into a private helper in the test class that returns the activity, so callers can keep `val map = ...` and `val root = map.window.decorView` unchanged. Using `.also { map -> ... }` on the result of `openMap(...).get()` keeps it as one expression that does the navigation and hands the same activity back. I could move this into `MainSteps` as a shared step, but only this class uses the see-all entry so far, so a local private function is enough. The helper stops after the click. It does not wait for any ticket text, because the two tests wait for different content, and the first test's wait on three category names needs to stay its own.

Nothing changes in what is asserted. The helper keeps the wait for `childCount == 5` before fetching the list and clicking index 0, so the click never races the list being filled. I'll add a short KDoc saying it opens the more-tickets tab and its first option, the see-all page, because index 0 alone doesn't say which page it is. Both tests should pass as before. No new test is needed, since this only reshapes setup.